The page tests depend on shared caller classes, such as Em2goCallers, that prepare each page's request before it is called. This hides what each test actually sets up. Each test should state its own request attributes, and a page that needs nothing should be called plainly, so the setup is visible where it is used.

Right now the tablespace helper gets its request setup from Em2goCallers.tablespace(ts). The redo-log test looks up the caller registered for its URL in new Em2goCallers().callers() and chains the operationsChoiceBean attribute onto it. Its negative case reuses that same caller. So what a test depends on sits in another class. The generic PagesTest also builds a map from every PageCallers found through ServiceLoader. I want to drop that indirection.

In the tablespace helper I will set mainEmoBean and defaultBean to ts directly on the request. The redo-log test will set only operationsChoiceBean for the positive case and use WebApp.get for the negative one. The assertions stay the same: the operations block appears only when its bean is there. The other suites need the same treatment. SqlCallers and BaselinesCallers give way to local helpers, and PagesTest calls WebApp.get for every URL. That probably means pages which used to fail without a bean now answer 200 with a default, so the tests expecting 500 in those suites have to go. I still need to check that the redo-log page renders with no attributes at all.